Several SDK classes hold a value in a throwaway local variable that is used once, right on the next line. In the log-upload callback, the upload helper instance is stored just to make one call. This clutter should be inlined so the code reads directly, with behaviour unchanged.

In UploadLogCallback, when the result carries data, the code logs it, fetches AgoraLogFileUploadHelper.instance into a local named helper, serializes the data with GsonUtil.toJson, and calls startUploadLog with the monitor's context, logFileDir and appId plus the JSON. It then reports that JSON through callback?.onSuccess. The helper local is used exactly once and adds nothing. Inlining it means calling startUploadLog straight on AgoraLogFileUploadHelper.instance. The order of work stays the same: the JSON is still built before the upload call, and the null branch still calls onSuccess(null).

The same cleanup goes into other files: a redundant newCode in AgoraRteResult, temporary config objects in the custom track constructors, result locals in the camera start and stop, and user locals used only for a null check in the scene listener. No behaviour changes. Existing tests should still show the upload getting the same arguments and the success callback getting the same JSON or null.